In the quote filter popup, choosing a new texture leaves the previously chosen spec still looking checked and selected, even though the spec filter is reset. Also, on the branch that computes the start position from the anchor's screen location, the popup lands lower than it should because the anchor's offset is counted twice. Both should behave correctly.

Today the texture click handler sets selected[2] to the new texture, blanks selected[3] (the spec), checks textureCheckBox and notifies the listener. Nothing on screen is reset, though. specsCheckBox stays checked and the specs list keeps its highlighted row, so the UI shows a spec that is no longer part of the filter. I'll uncheck specsCheckBox and clear the adapter's selection through specsAdapter.clearSelection(). I need to confirm that method exists on the adapter. The adapter can still be null if the specs list was never built, so the clear has to sit behind a null check.

The second problem is positioning. startY adds anchor.getY() on top of location[1]. But getLocationOnScreen already includes the view's position inside its parent, so the offset is counted twice and the popup drops too low. The "* 5 / 5" factor does nothing. startY should simply be location[1].

A test should check two things. After picking a texture, the spec checkbox and the adapter selection are both cleared. On that branch, the computed startY equals the anchor's screen Y.